The attachment viewer screens call the LinearLayout bound to R.id.showattach_pack "policyll". That name seems left over from some policy-related screen. It says nothing about what the view is: the container these activities hide whenever an image, link, video or PDF is shown. In the same class, the audio branch of the main attachment viewer builds its URL into a variable with a stray numeric suffix. Anyone reading or changing these viewers has to puzzle over the names. I want them to describe their role, and to be the same across the related ShowAttachment activities. Behaviour must not change.

Right now the main viewer keeps a private LinearLayout field called policyll. It is set in onCreate from R.id.showattach_pack. Every branch that shows content hides it with setVisibility(View.INVISIBLE). That covers the image, link, video and pdf cases, both on the path that uses comment_file_url and on the path inside the web response handler that builds on attachmentpath. So the view is a generic pack or container for the attachment screen, and the name policyll hides that. I'm renaming it viewPack, which follows the layout id it is bound to and says plainly that it is a view.

This is a pure rename. Because the field is private, each read and write of it has to be in this class. The compiler will catch any I miss, since the old name will no longer resolve. I have to get every setVisibility call across the branches, not only the declaration and the findViewById assignment. Missing one would break the build, not change behaviour quietly. The cast to LinearLayout and the id stay as they are.

Two sibling activities use the same pattern and share the showattach_pack id, so they should move together. ShowAttachment1 declares it as a local variable in onCreate; there I rename the local and its single use. ShowAttachment3 has a private field set up just like the main viewer, with several INVISIBLE calls across the image, link, video and pdf branches. Renaming all three together keeps the vocabulary the same. That matters here, because the classes clearly share code, and one odd name out tends to spread back when someone copies between them. I could pull a shared helper out of the duplicated branch logic, but that is a larger refactor that changes structure. This change should stay mechanical.

In the main viewer, the audio branch of the response handler builds WebServices.BASE_URL plus attachmentpath into a local called audiopath1, then passes it as the "audiopathurl" extra before startActivityForResult with request code 6. The "1" suffix means nothing; it probably stayed after copy and paste. I'll rename it to audiopath. The local only exists inside that else-if block, so a clash there would be a compile error, not a silent shadowing change. Still, I should check nothing else in that block already uses the name. The extra key "audiopathurl" must stay as it is, because the music player activity reads it by that string.

I don't expect edge cases beyond scope. Renaming a Java field or local doesn't change the resource id, the layout XML, or anything reflection or serialization would see, since this is an ordinary activity field. I should search the project, including layout files and any other activity, for leftover mentions of policyll. That makes sure no comment or other viewer still uses the old name. Any such match needs a look before I consider this done.

No behaviour should change, so a test only needs to confirm the screens act the same. In each viewer, for each attachment type, the showattach_pack container should end up INVISIBLE where it did before. The audio path should still start the player activity with the same BASE_URL-prefixed "audiopathurl" extra and request code 6. A clean compile of all three activities is the main check. A quick pass through image, link, video, audio and pdf attachments on a device covers the rest.